When a student opens a sit-in class from the class home page, the class page shows that class's lessons, but its 作业 (homework) tab stays empty. A class the student only sits in has no paid lesson list, so nothing ever appears there. The homework tab of a sit-in class should list its chapters and each lesson's homework, as it does for the student's own classes.

Today loadChaptersByStage always calls scheduleModel.fetchPaidLessonsAndSave with the class and stage. For a class the user belongs to, that works. For a sit-in class the member lesson list is probably empty, so the work list gets no chapters. The lessons tab for the same class already fills in, and I believe it gets its data through fetchLessonsByClass. CourseFragment decides member versus sit-in by checking VipClassIdUtils.joinVipClassIds(), and I want to use the same check here so both tabs agree on what kind of class this is.

I pull the anonymous ResultCallback out into a local, so both branches hand over the same onData and onFailure handling. Member classes keep the paid fetch with stageId. Other classes go to fetchLessonsByClass, which takes no stage. The ids come back as strings, so I test for classId + "". In WorkTest, the sit-in test should click the 作业 tab on the opened page. It should then check that elv_work has groups, that the first lesson's progress is not STATE_NO_WORK, and that tv_work_empty is GONE.